Moving a folder's photos to another folder breaks when the caller hands over the folder's own asset list, the natural thing from a "move all" action or the viewer. Only some items move, or the move fails outright. Every asset should reach the target folder and the source should end up empty, whatever list the caller passes.

In FileClassifyManager.moveToClassify the loop walks the caller's list directly, updating the CLASSIFY column for each asset. The manager probably also takes each moved asset out of its source classify's in-memory list. When that list is the same object being iterated, the loop changes it mid-walk, so items get skipped or a ConcurrentModificationException is thrown. The existing VaultTest hides this: it wraps the list in a new ArrayList and uses a folder with a single file, so nothing goes wrong.

I'll have the manager iterate over its own snapshot, new ArrayList<>(assets), instead of asking every caller to copy. That fixes callers I haven't checked as well. In the test I'll put a second hidden file, d.jpg, in the folder and pass getClassify("New"+name).assets straight in. Then I'll assert the source is empty and that both hidden and second show up in "Private Album" after a refresh.